The drawing manager names its state and operations poorly. The saved-drawings list is called `secondary`, the in-progress-saves list is called `favorites`, and the trash move methods have names unrelated to what they do. Readers and tests are misled. The fields and methods should carry names that say what they hold and do.

In DrawingManager, the holder documented as "Saved drawings (ImagePath), newest first" is named `secondary`. The one documented as "Ids of the drawings whose save is still running" is named `favorites`. The three wrappers around `move` are `handleSavedSelection`, `reassignIds` and `handleSelection`, yet their comments describe undoing a move to trash, restoring from trash, and undoing a restore. The names don't match the documented meaning, so every caller has to look up the comment. I'm renaming them to `savedDrawings`, `pendingSaves`, `undoMoveToTrash`, `restoreFromTrash` and `undoRestore`. I'm leaving the `move` arguments and the boolean flags untouched, so behaviour stays the same.

This is a pure rename, so every reference has to follow. That includes ListSubmitTask, SavedDrawingPageFragment, SavedDrawingListFragment and the tests. In BrushTest, the saved thumbnail lookup has to read `savedDrawings` instead of `secondary`. Other callers of the renamed methods, probably the trash and list UI, still need a look. The existing tests should keep passing unchanged apart from the names, which confirms nothing semantic moved.